J5: in a device's settings table, the open-source licences row has to open the licence list, and that screen has to show the packaged licence text of the libraries the app uses. Nothing currently checks that the core's "about-opensourcelicenses" action gets anywhere, or that the screen it leads to shows real text rather than an empty label. That path ships legally required notices, so a regression could go unnoticed. The row should reliably open the licence screen with the packaged text visible, and a test should guard this the way J49 and vehicle setup are already guarded.

The settings table fragment built by SettingsFragmentFactory.createForDevice registers a TableViewModelObserverIntf with the core. The existing tests capture that observer through the native_registerObserver stub and fire actions on it. "vehicle_setup" opens the vehicle setup screen, and the audio help action pushes AudioSetupHelpFragment under the "AUDIO_SETUP_HELP" tag. I want the open-source row covered the same way. It fires "about-opensourcelicenses", and unlike the others it leaves the fragment stack and starts a separate activity.

The licence screen gets its content through the core. The app hands the text to StaticViewStateProviderIntf's getOpenSourceView, and the returned OpenSourceViewState carries the label the screen binds. In the test I stub native_getOpenSourceView. The stub starts from the default state that NativeCore.valueOf gives for OpenSourceViewState. It keeps that state's nav bar, background and label style, and swaps in a Label built from the string argument. That way the assertion is about the text the app actually packaged and passed in, not about anything the stub invents. If the app passes nothing, or the wrong argument, the label is empty or wrong and the test fails.

I don't want to build the licence activity directly. I take the intent from shadowOf(activity).getNextStartedActivity() after performing the action and build the activity from that intent. This proves the settings row really launches the screen, and that the intent is well formed enough for the screen to set itself up. For the check I get the data binding from the content view's first child as a ScrollScreenBindingBase and call executePendingBindings, because bound text is not applied until the pending bindings run. I then look for "Apache License 2.0" in titleView. That phrase is a stable marker of real licence content. Matching the whole text would make the test brittle whenever a dependency changes. The failure message includes the actual text, so an empty or wrong label is easy to diagnose.

Making this pass probably needs work elsewhere. The settings side needs to handle "about-opensourcelicenses" by starting the licence screen. The manifest needs to declare that screen so Robolectric can resolve and build it. The licence text needs to be packaged where the app can read it. I'll check each of these against the project rather than assume any is already in place.

The test should pin down three things. The action leads to a started activity, that activity builds from the intent it was given, and its title shows packaged licence text that reached the core and came back. The class comment should also name J5 next to J49 and vehicle setup, so the file's scope stays clear.